The order-cancellation presenter, like several other presenters, chains its RxJava calls through operators named only `a` and `b`. From the call sites alone you cannot tell which callback runs when the request starts and which runs when it ends. This makes the loading show/hide flow hard to read and review. The chains should use RxJava's real operator names.

In CancelOrderPresenter, each of the three requests (getCancelReasons, submitRefundReason, cancelOrder) chains `.a(() -> prepareX())` and then `.b((Action0) this::hideLoading)` before subscribing with an HttpFunc. From how they are used, `a` is the subscribe-time hook that prepares the loading state, and `b` is the hook that hides the loading once the stream ends. I will rename them to doOnSubscribe and doAfterTerminate, the RxJava 1 operators with those meanings. This is a rename only, so behaviour should stay the same.

The (Action0) cast stays. doAfterTerminate probably has overloads, and the cast probably picks the one that takes an Action0. The same rename applies across the other presenters. There, `b` also stands for flatMap and doOnNext, `c` for map, and `Observable.a` for merge. So each call site needs checking in its context rather than a blind search-and-replace. In PdfArgumentPresenter, fetchAgreementStream also needs the return type Observable<ResponseBody> so that map(ResponseBody::byteStream) type-checks. A quick check should confirm that loading is prepared on subscribe and hidden after both success and error.